Each web screen in the app, ProductWebViewActivity among them, exposes its own JavaScript bridge class under the page-facing name "javaToJS" or "javaToJs". Pages should instead get one shared bridge, so a page behaves the same whichever screen loads it and the bridge is maintained in one place.

Right now ProductWebViewActivity builds a WebJsInterface and registers it with addJavascriptInterface under "javaToJS". The other web activities each do the same with their own classes: ProductJsInterface, ServiceWebJsBridge, JsBridge, PolicyJsInterface and MessageJsInterface. So whatever a page can call depends on which screen opened it, and every bridge has to be kept in step by hand. The fix is to point all of them at a single JsObject in the jsinterfaces package, built with the activity just as the old classes were. I keep the name "javaToJS" exactly as it is. Four of the other screens use "javaToJs", and because JavaScript names are case-sensitive, renaming either one would break pages that already call it.

The comment above the call has to name JsObject now. JsObject probably needs every method that WebJsInterface offered, and that still needs checking before the old class can be dropped. A test should confirm that the WebView in this activity has a JsObject registered under "javaToJS".